The shared test helper that logs in and opens the settings hub gives callers no way to change the app's state once the dashboard exists and before the Settings row is tapped. The device-management journey test needs browser registration switched off in remote config at that point, because settings only offers "Device management" when it is off. Callers need a hook for that, while the existing settings-hub tests keep behaving as they do today.

Right now openSettings() builds the dashboard through StartApp.dashboard(), selects the hamburger tab, idles the main looper for two seconds, and measures and lays out the navdrawer recycler view. It then finds the "Settings" row and clicks whichever child has a click listener. Callers cannot run anything between "dashboard is ready" and "Settings row tapped". The device-management test has to flip the browser_registration remote-config value to false before settings reads it. Doing that before calling openSettings is probably too early: the login or dashboard start-up may reset or reload the config, though I still need to check that. So the hook belongs inside the helper, after the dashboard exists.

I'll change the signature to take a Runnable named onDashboard and call it once the list is laid out and right before the row lookup. The alternative would be a second overload or splitting the helper in two. A single Runnable keeps one code path, and the existing callers just pass an empty lambda. changePinRowOpensChangePin will pass () -> { }. Every other caller of openSettings elsewhere in the project has to be updated the same way. The Javadoc should say that the runnable runs between tapping the menu tab and tapping the Settings row. The tests to rely on are changePinRowOpensChangePin, which should still list the Settings rows unchanged, and the device-management test, which should find the "Device management" entry only because the hook ran in time.